The home screen's coupon-box check is in the wrong test. The buyer should see the coupon they can still claim when they go back home after paying with their deposit balance. The deposit-pay flow test should cover that path, finishing with the coupon box on the home screen.

Right now the deposit payment test confirms four things: the server records the payment, the deposit balance drops by the amount due, the paid amount is recorded, and PayFinishActivity appears. After that it stops. The check that the home coupon box shows the claimable coupon lives in HomeTest, which runs it right after login. I want it exercised along the path a buyer actually takes: from the pay-finish screen back to home. So I move it out of HomeTest instead of keeping two copies. HomeTest keeps its promotions and combo checks.

In DepositPayTest I keep a reference to the activity returned by follow() and click pay_finish_right. This probably navigates home, which still needs a look. Then I wait until one of Robolectric's shown dialogs is showing and its decor view contains the name of coupon 31. The buyer holds only coupon 32, so 31 is the one still claimable. The test must pin down that this specific coupon name shows up, using a waitFor with TIMEOUT_MS, and ShadowDialog needs importing.